The printing contract that our no-op print device implements, and the types it uses (fonts, print errors, colours, stroke widths, line styles, vector drawings, the listener), carry short, meaningless names like `a_2`, `b_2` and `d_2`, and nearly every method is an overload of `a`. Nobody can tell from the code what each method does without tracing callers, which makes even a do-nothing implementation hard to review. The print device and its related types should use descriptive names, with identical behaviour, and every place that references them, including generated window code, should still build.

`NullPrintDevice` implements the print device interface and does nothing. Every query returns 0, false or null, and every drawing call has an empty body. The trouble is the names it has to match. The interface is `fr.pcsoft.wdjava.print.a_2`, the exception is `d_2`, the font type is `b_2`, colours are `fr.pcsoft.wdjava.ui.couleur.a_2`, and stroke width and line style are nested types `c_2.f_2` and `c_2.d_2`. Most methods are overloads of `a`, told apart only by their parameter lists. Because the `a_2` simple name appears in two packages, the class has to spell the colour type out in full.

The fix is to give the interface and the types it depends on descriptive names. This class then follows them: `PrintDevice`, `PrintException`, `PrintFont`, `ArgbColor`, `Painter` with its nested `StrokeWidth` and `LineStyle`, and `VectorDrawing`. The listener parameter type `a_3` becomes `Listener`. Each method whose purpose is clear from its parameters and from the comments here gets a matching name:
- `drawText`
- `createFont`
- `measureText`
- `drawLine`
- `setPaperSize`
- `setListener`
- `setFont`
- `drawVector`
- the three `drawImage` overloads
- `setProperty` and `getProperty`
- `printHtml`
- `getFont`

I could try to name everything in one pass, but the code suggests caution. The two filled-shape overloads that take intensity, fill and stroke colours, with and without gradient angle and size, are probably rectangle or shape fills, but I can't be sure which shape. `a(String from, int nbBye)` has no clear meaning. `c(String)`, `d()` and `h()` give nothing away beyond the comment that `c` reports the text as not handled. Guessing wrong names would mislead more than keeping opaque ones. So those keep their current names, and only the types they reference, including their `throws` clause, move to the new names. They can be renamed later once their callers make the intent clear.

The interface side has to change at the same time, since every `@Override` here must match it exactly. That is useful: any method I rename here but not in the interface, or the reverse, fails to compile instead of silently becoming a new method. The deprecated `drawImage` overloads keep `@Deprecated`. Their order in the file stays the same. Beyond this class, every reference to the old type names has to follow. Generated window code such as `GWDFWIN_VerlofOverzicht` builds `new fr.pcsoft.wdjava.ui.couleur.a_2[]` arrays for gradient frames, and those must become `ArgbColor[]`. Other implementers and callers of the print device probably need the same treatment, and I still need to look for them.

Behaviour stays the same. The default returns are unchanged:
- `drawText` returns 0
- `createFont` returns null
- `measureText` returns 0
- `setProperty` returns false
- `printHtml` returns false, so the page reads as not printed
- `getProperty` returns null
- `getFont` returns null
- `c` returns false

All void methods remain empty and throw nothing, even those declaring `PrintException`. The comment warning callers not to dereference the font returned by `createFont` still applies.

A test should pin exactly those contracts against the new names. It should construct `NullPrintDevice`, call each renamed method with arbitrary arguments, and assert the 0, false or null result. It should also confirm that the void drawing methods, including `drawLine`, `drawVector`, the `drawImage` overloads and the kept `a` fill overloads, return normally without throwing. Most of the value is in the build itself: the whole project, generated windows included, has to compile against the renamed types.